When an HTTP request's data is a typed array that views only part of a larger ArrayBuffer, such as a subarray, the whole backing buffer is sent instead of just the viewed bytes. The request body should contain exactly the bytes the typed array spans, so uploads are not corrupted.

In setMethodAndData, a V8TypedArray today is passed to request.setMethodAndData as data.buffer. That is the entire underlying ArrayBuffer, so its byteOffset and byteLength are ignored. A Uint8Array built with subarray, or a view with an offset into a shared buffer, therefore uploads extra bytes. The TextDecoder handler has the same flaw, so I want one ktx extension on V8TypedArray. It reads byteOffset and byteLength, copies that range out of the buffer's byte array into a new V8ArrayBuffer, and releases the fetched buffer with use. Both handlers then call it with scope.

Strings and plain ArrayBuffers keep going through unchanged, and anything else still sets only the method. A full-span view should produce identical bytes. A zero-length view should produce an empty buffer. Tests should send a subarray with a nonzero offset and assert that the body holds only those bytes. They should also cover a view at offset zero that is shorter than its buffer.